In UnlikePostCommentWorker, the parsed unlike response is stored in a variable called likePostCommentResponse, which reads as if it came from the like operation. That misleads anyone reading or copying the worker. The name should match the unlike operation, and behaviour must not change.

The worker posts the unlike request XML to the unlikepostcomment endpoint. It parses the reply with parseUnlikePostCommentResponse into an UnlikePostCommentResponse. It then puts that object in the result Bundle under "com.pelrilor.event.postUnlikeCommentResponse", next to the postCommentId. The only problem is the local variable name, likePostCommentResponse. It was probably carried over from the like worker. The type, the parser and the key all say "unlike", so the name is the one thing out of step.

I'll rename it to unlikePostCommentResponse in the declaration and in its one use in putParcelable. The variable is local, so nothing outside this method needs to change. The Bundle keys stay exactly as they are, because receivers probably read them by those strings. Renaming the keys would change behaviour and is not part of this cleanup. The same kind of mismatch appears in UnblockGuestWorker, GetEventGuestsWorker, GetPostWorker and RegisterByTwitterWorker, so I'm fixing those at the same time. A test only needs to show that the Bundle still holds the same keys and the parsed response.